The RecyclerView adapters refer to their item bindings by generic numbered names such as PhotoCardBinding2, ButtonBarBinding3 and TextRowBinding2. These names do not say which list item they inflate, so readers cannot easily trace an adapter to its layout. Each adapter's item binding should carry a name that matches the list it serves, for example the theater "coming up" list. Behavior must not change.

TheaterListComingUpAdapter inflates its row with PhotoCardBinding2 in onCreateViewHolder. TheaterListComingUpItemViewHolder holds that binding and reads its views in setInfo. The numbered name gives no hint that it serves the theater coming-up list. The same problem appears in DeviceManagerAdapter, PhotoTypeAdapter, CommentFilterAdapter, NFCScanItemAdapter, ShoppingOrderListAdapter and ShoppingPaymentOptionAdapter. I am giving each binding an item-specific name, and this adapter gets ItemTheaterListComingUpBinding.

The renamed binding still inflates LayoutIds.photoCard2. It exposes avatar, nameText, titleText and infoText over a LinearLayout root. If those fields and getRoot match what PhotoCardBinding2 offered, setInfo needs no changes, but I still need to check this. In this file only the import, the inflate call and the ViewHolder constructor parameter type change. The view holder classes in the other flows probably take the old binding types in their constructors, so they must be updated along with their adapters. I also need to remove or update any remaining references to the old class names. A rendering test should confirm that the theater list item still inflates, binds all four views, and shows the same data as before.